The sleep blood-oxygen home chart still calls the old `DpUtils` conversion helper and the three-argument form of `ClockTimeFormatter.formatCurrentTime`. Neither fits the project's current helper APIs. Sibling chart views are moving to one shared dp-to-pixel conversion and to the simpler time-formatting call, so this view needs to follow or it will stop compiling.

The chart must look exactly as it does now. Stroke widths, chart height, margins, paddings, the 60dp wrap_content height and the start/end time labels should all keep their current values.

This view sizes almost everything through `DpUtils.dpToPx(context, …)`:
- the line and grid stroke widths (0.5dp and 0.05dp)
- the gradient stroke (6dp)
- `chartHeight`, `bottomMargin`, `topPadding`, `sidePadding` and `insetX` (200, 40, 30, 20 and 20dp)
- the 60dp height it forces in `onMeasure` when the layout height is wrap_content

Its two x-axis labels come from `ClockTimeFormatter.formatCurrentTime(dateUtil, null, 14)`. The end label is right-aligned by subtracting `textWidth(textPaint, text)` from `viewWidth - unit`.

The other chart views are dropping their own spellings of the dp helper (`DpUtils.a`, `DpUtils.dp2px`) for `BaseChartView.dp2px`. `ClockTimeFormatter` is being used without the trailing arguments: `formatCurrentTime(dateUtil)` and `formatDayMinute(0, "00:00")`. This file has to move with that, or it will be left pointing at a helper and an overload that are on their way out.

This class extends `View`, not `BaseChartView`, so I can't just inherit a helper the way `QSleepBarChart` does. The siblings call `BaseChartView.dp2px` by its full name. Here I'd rather call an unqualified `dpToPx(context, value)`, which keeps the many call sites short. That only works if `dpToPx` resolves in this class, either as a member or through a static import. I still need to confirm which one, and make sure no other `dpToPx` on the class path shadows it with different rounding.

Behaviour must not change. Every call site keeps the same dp argument and the same `(int)` cast, so truncation stays as it is, provided the new conversion is the same density multiply as the old one. That matters for the tiny 0.05dp grid stroke, where any rounding difference would be visible. It also matters for the 60dp wrap_content height. The existing comment notes that this height can be smaller than the 200dp `chartHeight`, so the chart may draw past the bottom. I'm not changing that here.

The time labels are the riskier part. I don't know what the `null` and `14` arguments did. If the one-argument overload formats differently (12/24-hour choice, padding), the start label text changes. The end label's x position changes too, because it depends on the measured text width. I need to read the new overload and make sure it gives the same text for the same `DateUtil`. All other callers in the project that still pass three arguments also have to be updated, since the sibling files show that form going away. Once nothing references `DpUtils`, it can probably be removed, but I'll check for remaining users first.

A test should pin down the following, under a fixed density such as 2.0 and 3.0:
- `chartHeight`, `bottomMargin`, `topPadding`, `sidePadding` and `insetX` equal the truncated dp products
- paint stroke widths equal the dp products
- a wrap_content measure gives the 60dp height

For the labels, given fixed start and end timestamps, the start and end label text should match the strings the view produced before. The end label's x should equal `viewWidth - unit - textWidth(...)` of that text.